In the near command, the local variable named `groupName` does not hold a group name. It holds the prefix string of the player's permission group, and that prefix is what appears before each nearby player's name. The misleading name makes the code harder to read and maintain. It should be named for what it actually contains, and behaviour must not change.

In the near command's handler, `groupName` starts as an empty string. For each nearby player, it is set inside a loop over `user.getGroups()` to `group.getPrefix()`, and the comment there notes that only the last group's prefix is kept. It is then concatenated in front of `plrname` and the distance text when `newName` is built, both when appending after a comma and when starting a fresh string. Nothing ever stores a group's name in it, so the identifier misleads anyone reading the formatting code. Renaming it to `prefix` matches its one source and its use.

This is a pure rename. I need to change the declaration, the assignment in the groups loop, and both concatenations in `newName`, and then check that no other reference in the method still uses the old name. The last-group-wins behaviour, the `hide` handling and the output format all stay exactly as they are. A test, if any, should confirm that the produced string is identical before and after for a player whose group has a prefix.